The remote config fetch listener still reads and writes preferences through the old PrefsStore helper, whose method names vary (getBoolean, readBoolean, readLong, readString, writeLong, contains). It also takes the device id from Analytics. The rest of the app is moving to PreferenceUtils for preferences and away from Analytics for event logging, so this listener is now out of step. Move it to the shared helpers with no change in behaviour: the same preference keys and defaults, the same A/B and retention tracking, and the same sampling buckets for every device.

Today the fetch listener handles several remote config values. For the picture-blocks test it checks and sets "prefPictureBlocksTest" so the blocks list switches at most once per install. For the show-complete-in-library test it writes the subject type only when that type is missing. It tracks retention through first and last track timestamps and logs "RetentionAbTest" with a "day_type" like "3_on". For the block canary and ad-reduction configs it buckets devices by abs(deviceId.hashCode()) % 10000 and compares that against sample * 100. All of the preference work goes through PrefsStore, using getBoolean/putBoolean without a context and readBoolean, readLong, readString, writeLong and contains with one. The device id comes from Analytics.getDeviceId.

The cause is a consolidation elsewhere in the codebase. The worker, the preview click listener and the promotion activity are switching from PrefsStore to PreferenceUtils. PreferenceUtils exposes one consistent set of names, getBoolean, putBoolean, getLong, putLong, getString and contains, each with and without a context. Event logging is moving from Analytics to EventLogger. This file reads the device id from Analytics and leans on PrefsStore's mixed naming, so it would be left behind on both counts. I am replacing each call one for one. readBoolean becomes getBoolean, readLong becomes getLong, readString becomes getString, writeLong becomes putLong, and contains stays contains. The context-free getBoolean/putBoolean pair in the picture-block branch keeps its context-free form. For the device id I use CloudSyncManager.getDeviceId.

I considered leaving PrefsStore here as a thin alias, or adding a local wrapper. That would keep two vocabularies alive and work against the point of the migration, so a direct replacement is cleaner. I am also not restructuring the tracking logic while I'm in here. The comments document quirks worth keeping as they are. The subject type sticks on first fetch. The pref is set before the list loads. Whole-day arithmetic turns 30 hours into 1 and 20 hours into 0.

The main edge cases concern persisted state and identity. Every key string has to stay byte-for-byte the same: "prefShowCompleteInLibraryDoAbTest", "prefShowCompleteInLibrarySubjectType", both retention timestamps, and "prefPictureBlocksTest". Otherwise existing installs would lose their flags and re-run the one-time work. The defaults must match too, false for the booleans. The first-run behaviour depends on a missing long reading as zero, which makes shouldTrackEvent true. I should check that PreferenceUtils.getLong without a default behaves the same way. The device id matters more. If CloudSyncManager.getDeviceId returns a different string than Analytics.getDeviceId did, every device moves to a new bucket, and canary and ad-reduction sampling shift silently. I still need to confirm they return the same persisted id.

Beyond this file, any remaining PrefsStore or Analytics references elsewhere need the same treatment before those helpers can go. EventTracker.logEvent in this file stays as it is. The random-sample branches, which use ReduceAdCompController.randomSampleValue, are untouched.

A test should pin down a few things. On a fresh install the picture-blocks flag flips exactly once across repeated fetches. The subject type is stored only when absent, and unknown values become "ignore". The first retention event logs day 1 and sets both timestamps. A first track 50 hours earlier yields count 3. No event fires for "ignore" or a missing subject type. Finally, for a fixed device id, the computed bucket and the enable decision for a given sample match what the old Analytics-based id produced.